The combo personalization validation callback still casts the home activity to a nullable Activity when it opens its "action required" and "confirm purchase with no personalization" dialogs. The dialog helpers now appear to take a non-null activity, so these calls should pass one.

In ComboPersonalizeValidationCallback, both calls to fragment.showDialogAddButtons pass `fragment.listener.provideHomeActivity() as Activity?`. Related call sites are moving to a plain `as Activity`, for example in GetDetailProductListener. That suggests the dialog helpers on the root fragment probably now take a non-null first parameter, so the nullable cast would no longer compile against them. This is probably why the same edit is landing across several files. Both calls sit inside the `!extraAlertFirst && !optionalExtraAlertFirst` guard, and that guard stays as it is.

The simplest fix is to cast to non-null Activity. I could make the helper's parameter nullable again, but that would go against the direction of the other files. The home activity is presumably always present while the fragment handles a result, though I still need to check this. If it is ever null, the cast will now throw instead of passing null through. Nothing else in this file needs to change. A quick test should open both dialogs from a combo that needs personalization, with no extra alerts queued.